MatchCountdownStartedFilter is hard to read. It implements an interface known only as `p` and null-checks through `m.b`. Neither name says what it does. It should read as a plain reactive predicate with a clearly named null check, like the sibling event filters, so maintainers can follow it.

Right now the filter implements `p<MatchDomainEvent>` from `f.b.j0`. Its `a` method calls `m.b(it, "it")` and then returns whether the event is a MatchCountdownStarted. The mapper's cast depends on that check running first, so the behaviour must not change. Only the names do. I'll point the interface at `io.reactivex.functions.Predicate` and the null check at `Intrinsics.checkNotNullParameter`. This matches the RoomCompleted and PlayersUpdated filters getting the same treatment.

The file still imports `g.f0.d.m` and has no import for `Intrinsics`. I need to check how `Intrinsics` resolves here, and whether the `m` import is now unused. The override is still named `a`. I should check that this matches the method `Predicate` actually declares, or the class won't compile as an implementation. A test should confirm that MatchCountdownStarted passes, other MatchDomainEvent types are rejected, and a null argument still fails the parameter check.